The colour helper object in the SDK's extensions package has an opaque name, a_2, that says nothing about what it does. That makes call sites like the offer colour logic in AllOffersPresentation hard to read. The object should carry a descriptive name, and every caller should keep working unchanged.

AllOffersPresentation imports a_2 from ru.evtatia.sdk.gui.utils.extensions. It calls a_2.b to apply the offerAlpha integer resource to the colour of offers whose accept is null. Accepted offers keep the colour as given. The object is being renamed to ColorHelpers, so this import and the single call have to follow, or the file won't compile. I'm only changing the qualifier, so behaviour stays identical: same method b, same arguments, same null check on offer.accept.

The method name b is still unclear. Renaming it too would be tempting, but it would widen the change to every caller of the helpers. So I'm keeping b as is and changing only the object name. Other files that import a_2 probably need the same update, and I'll search the project for remaining references. A test should confirm that offers without an accept value still get the alpha-adjusted colour and that accepted offers still get the original colour.